The chapter loader does not line up with the book detail and chapter objects it fills. It calls setters and sets a chapter field under names those classes do not use, so the reply's order flag (Ni), uploader info, related books and summary, and each chapter's error flag, fail to reach the book detail screen. They should all be stored and readable again.

Today BookChapterLoader fills BookDetail through setOrder, setUserInfo, setRelatedBooks and setSummary, and marks chapters with hasError. BookDetail stores the uploader in a user field set by setUser and the summary in description, which the constructor defaults to "详情简介：暂无". It also gains sortOrder and bookList with their accessors. I am pointing the loader at those members rather than adding alias setters to BookDetail, so each value has one name. setDescription probably exists for description, and the chapter class probably has an error field, but both still need a look. Any other caller of the old names needs the same fix.

The edge cases stay as they are. Without UserInfo, user stays null, so getShortcutFlag returns null. A missing Summary throws, and the empty catch keeps the default description. RelatedBooks goes through BookParser.Network, which builds cover URLs from Img. A test should parse a reply with Ni of 2, a UserInfo, RelatedBooks and no Summary, then check getSortOrder is 2, getShortcutFlag gives the name, getBookList has the books, and the description is still the default. It should also check that a chapter's error flag follows PlayerController.isErrorId.